PayResult uses a bare 68 as the pay-type id for results that belong to no particular payment channel. This happens in the user-cancelled and mark-repeat constants and in the default constructor. The same literal is written again in BasePayment's error-result path. Nothing says what 68 means, and every site could drift if the value ever had to change. I want these "no channel" results to use the shared, named value for "none" from the recharge provider constants. The code should then read clearly and keep one source of truth. Runtime behaviour should stay the same.

Today PayResult builds USER_CANCELED (code 6001), CONSOLE_MARK_REPEAT (5006) and CONSOLE_MARK_REPEAT_WARN (5007) with an id of 68. The no-arg constructor also sets id to 68 and code to -1, and its own comment says it deliberately uses the same id as the constants. BasePayment.showErrorResult creates its 5007 result with 68 too. The meaning is implicit: 68 is the "not tied to any pay type" marker. Apart from the constructor's comment, the only thing linking these sites is that they happen to share the number.

The provider package's PayCONST is where pay-type ids are named, so I plan to reference PayCONST.NONE at every one of these sites instead of adding a private constant in PayResult. A local constant would still leave BasePayment with its own literal, or force it to depend on PayResult for a pay-type concept. Using the provider constant keeps pay-type ids in one place. Before switching, I need to confirm that PayCONST.NONE really equals 68. If it doesn't, ids written into results, and probably anything keyed on them or carried across the Parcelable boundary, would change meaning. The constructor's comment about "id 68" should probably be reworded so it stays true if the value moves.

The edit spans PayResult (an import plus the three constants and the default constructor) and BasePayment (an import plus showErrorResult). I should also look for other literal 68s used as a pay-type id elsewhere in the recharge code. A test should check that USER_CANCELED, both mark-repeat constants, a default-constructed PayResult and the showErrorResult result all carry id PayCONST.NONE. Their codes should stay 6001, 5006, 5007, -1 and 5007, and PayCONST.NONE should equal 68.